The audio service keeps the player type that the player screens assign under a field called startIndex. The name suggests a track position, which misleads anyone reading the service or the screens that set it. The field should be named for what it actually holds.

In AudioService, the public int startIndex is documented as "the player type that the screens set (0)". Its only visible use is being sent back as EXTRA_PLAYER_TYPE on every BROADCAST_STATE_CHANGED. The player activities assign it 0 next to setPlaylist and setAutoPlay, which reads like "start at track 0". That is easy to confuse with real track positions such as pendingTrackPosition. I'm renaming the field to playerType so the name matches the comment and the extra it feeds. The field stays public, so every assignment in the audio player activities has to switch to the new name in the same pass or the build breaks. I don't need to alias or deprecate it, because nothing reads it as a start index.

The stored value and the broadcast key stay the same, so receivers of EXTRA_PLAYER_TYPE see no difference. In the same pass I'm fixing other misleading names: listeningIndex and pendingIndex become activityIndex, the activity's PodcastMode field becomes podcastMode so it doesn't clash with the service's playerType, DisplayUtils.getThemeRes becomes getToolbarColor, and applyColors becomes applyThemeColors. A test should check that a state-change broadcast still carries the player type value that was assigned, 0 here.